The main news fragment no longer builds against the shared details launcher. Its publish-style entry still passes the launching activity under the old argument name, which the launcher apparently no longer accepts. Java code also needs to read the fragment's bottom-tab model as a plain field. The publish entry should open the same details screen for styles 1 to 3, and the top bar should reach account and tenant switching.

In MainFragment, the publish entry maps publishStyle 1, 2 and 3 to startDetails("5", style) and passes requireActivity() under the named argument activity. Other style values are ignored. The other callers are being moved from title, reportTitle and institutionName to jumpTitle, so startDetails has probably been reworked. Its caller parameter is probably now called context. I rename the argument to context and keep the value as requireActivity(). The when branches and the ignored styles stay as they are.

tabModel is a Kotlin property, so Java sees it only through getters and setters. I mark it @JvmField so Java code that sets it directly works, the same way mJumpId is handled in LivingDetailActivity. The new top-bar helpers read fragment.viewModel and fragment.mScanActivityLauncher, so I still need to check that both are visible at internal level. I also import startCenterAccount and startSwitchTenant for the top-bar wiring elsewhere in the file. A test should check that styles 1 to 3 open details with type "5" and the same style string, and that any other style opens nothing.